The success checks on server responses box the integer `getCode()` through `Integer.valueOf` before comparing it with 20000, and some of them store the result in a second variable. This makes them harder to read. I want each check to compare the code directly, with the same outcomes as today.

In the verification-code screen, both `onSuccess` handlers read `data.getCode()` into an `int`. Each then copies it through `Integer.valueOf(code).intValue()` into `codeint` and compares that with 20000. The login, registration and splash screens use the same `Integer.valueOf(...) == 20000` form. Where `getCode()` is assigned to an `int` local, its value is already an integer, so the conversion adds nothing. The splash comment saying a non-numeric code throws no longer matches how `getCode()` is used, so I'll trim it to just the 20000 rule.

The fix is to drop `codeint` and compare `code == 20000` directly, and to do the same at every other call site. I'm not switching to `Objects.equals` or introducing a shared constant, because that would widen the scope of a plain cleanup. Behaviour should stay the same: 20000 takes the success branch (login or the countdown), and any other code goes to the else path. A test can feed `onSuccess` a `Rsp` with 20000 and with some other code, then check which branch runs.